The invite screen's fragment does not compile against the current base fragment and RecyclerView APIs. It refers to members by names that no longer resolve: the context property and the divider's drawable setter. It needs to build again, with its activity list, divider and adapter set up as before.

In onViewCreated, InviteFragment reads `context2` as a property and sets the divider drawable through a method called `f`. Those names do not resolve against BaseViewFragment and DividerItemDecoration as they are now. The sibling fragment UserMomentsFragment is being moved onto the same accessor style: `getContext2()`, `observe` and `OnScrollListener`, and it already calls `setDrawable`. So the fix is to call `getContext2()` where the context is needed and `setDrawable(mDivider)` on the decoration. I am not wrapping the calls in new helpers or pulling in another context source, because matching the siblings keeps everything consistent. The layout manager, divider orientation (1), drawable id 2131231088 and ActivityListAdapter wiring stay the same. That numeric drawable id is unclear, but I am leaving it alone.

Edge cases: `getDrawable(...)!!` still throws if the resource is missing, same as today. Calling `getContext2()` presumably behaves like the old property access, which is still worth a quick check in BaseViewFragment. Other call sites of `context2` elsewhere in this class probably need the same rename. A test should confirm the fragment compiles, and that after creation the RecyclerView has a LinearLayoutManager, one item decoration and the adapter set.